The keyboard service carries long doc comments and a guard in its clipboard paste handler that look heavier than needed. I want the service trimmed to short comments and a simpler paste path. A clip picked in the clipboard panel must still be pasted into the focused field.

Today `onClipboardEvent` commits `event.content` through the current `InputConnection` only when three things hold: the event type is 17, the content is non-null and a connection exists. The class and `Controller.l()` carry multi-line doc comments that restate what the names and bodies already say. The other file in this cleanup drops similar defensive checks, so I am simplifying the same way here. I will drop the content null check, keep the type and connection checks, and cut `l()`'s comment to one line that says it rebuilds the input board.

Removing the content check changes behaviour if anything posts a type-17 event with null content. In that case `commitText` gets null instead of the event being skipped. I still need to check every place that posts type-17 events and confirm they always set content. If one can send null, the guard has to stay. A test should pin three things: a type-17 event with text commits that text, no commit happens without a connection, and other event types are ignored.